In VideoAlbumActivity, the local and parameter names are generic and say nothing about what they hold. The toolbar styling loop uses childAt and createFromAsset, and the static setVideos helper takes a parameter called arrayList. These names make the code harder to read and review. I'd like them renamed to describe their contents, matching the cleanup going on in sibling activities, with no change in behavior.

The toolbar loop in the create path goes through the toolbar's children. It casts each TextView child, builds a Typeface from the textfont asset, and styles only the first view whose text equals getTitle(), then breaks. The variable names come from the calls that produced them (childAt, createFromAsset) rather than from what they are. The static setVideos(VideoAlbumActivity, ArrayList) takes arrayList, stores that reference itself into the videos field (no copy), and returns the field. I'll rename childAt to child, createFromAsset to typeface, and arrayList to videos. Those are the same names StickerActivity's identical toolbar loop is moving to, so the two activities read the same.

This is purely a rename, so the comparison, the break on the first match, the font path, the color, the 18.0f size and the no-copy assignment all have to stay exactly as they are. Shadowing needs a check. The parameter videos will shadow the field, but the body already qualifies the field through videoAlbumActivity.videos, so nothing changes there. Callers of setVideos pass arguments by position and are unaffected. No new test is needed. Existing behavior (title styled, list reference shared) should still hold.